The drugstore-group list context no longer matches the list-context contract it implements. Its hashing import points at the old package, and its accessors still carry the old names: getOptionsVisibility, getHasMoreItems and getHasActiveFilter. Its filter is also exposed only as a general FilterResult. It needs to build against the reworked contract and give callers its contacts filter with the specific type.

ObvoRaListContext implements the raw FilterableListContext. It overrides getOptionsVisibility, getHasMoreItems and getHasActiveFilter, and getFilter returns the stored ContactsFilterResult only as a FilterResult. It imports ListHashing from app.util. The contract has probably moved: the hashing helper now lives in the hashing package, the visibility accessor is named getPagingState, the two boolean accessors drop the "get" prefix, and the interface takes a filter type parameter. Until the class follows, its @Override methods no longer match and it won't compile. The sibling contexts (client, institution, drugstore) take the same renames and the same import move.

I'll make this class implement FilterableListContext<ContactsFilterResult> and narrow getFilter to return ContactsFilterResult, which is covariant with the old return. The siblings can stay raw for now. The bodies stay the same: getPagingState still returns optionsVisibility, hasMoreItems returns excludeBaseFilterGroups, and hasActiveFilter returns disableEmptySelection. That field mapping looks odd, but I'm not changing behaviour here. Callers that use the old accessor names still need a look, probably the view model and the fragments. A test should check that each renamed accessor returns the same field as before, and that getFilter hands back defaultFilter as a ContactsFilterResult without a cast.